The subscription screen and the other activities look up their layouts, views and strings through the project's own holder classes, LayoutIds, ViewIds and StringIds. They do not use the resource class that the Android build generates. Those holder classes are a second source of truth that has to be kept in step with the layout XML by hand, and if they drift a lookup can return the wrong view or null. The activities and their Robolectric tests should resolve resources through the generated R class, so each reference follows the actual resources and the same behaviour is kept.

In the subscription activity, onCreate sets the content view from LayoutIds.e and finds every view through ViewIds constants: the two payment rows, the ad-payment row that gets hidden when Google Play services are missing, the load and watch ad buttons, the reward button and the progress bar. Nothing checks that these hand-kept ints match the IDs aapt assigns. A wrong value means findViewById returns null or the wrong widget, and the cast or setOnClickListener then fails at runtime. The fix is to point every lookup at R.layout.e and R.id.u, v, b, z, B, l and C, keeping the same short names so the mapping stays one-to-one.

I am not trying to keep the holder classes alive by filling them with values copied from R. That would keep the duplication and the risk of drift. Using R directly means the compiler reports any ID that no longer exists. The names are single letters and case matters, since R.id.B and R.id.b are different views, so I need to confirm each one really exists in the layouts each screen inflates. That is especially true for serverlist, which inflates R.layout.c or R.layout.b depending on protocol. Both of those layouts need the radio buttons, R.id.a and R.id.u, or the later calls throw.

The same substitution has to go into settingsActivity, including the StringIds.f share text, and into serverlist, MainActivityTest, ScreensTest and the other files that use the holder classes. After that the holder classes can probably be removed. The tests already look views up by ID, so switching them to R keeps their assertions unchanged. They should still confirm that the server pick returns value 3 and shows "Asia Servers", that the connect switch toggles, and that each screen's click targets resolve to non-null views.